On the auction lots search result page, tapping a filter button such as the status chooser opens its drop-down after a short delay. If the user leaves the page within that delay, the delayed popup still fires and tries to show over a screen that is already gone. The drop-down should only appear if the lots page is still alive. If the page is torn down first, nothing should pop up, so no stray window or crash is left behind.

SearchAuctionItemResultFragment2 keeps a plain Handler that it creates on the main thread and uses to post the drop-down after a tap on a filter button. The test comment says the drop-down waits 200 ms. Nothing in the fragment cancels that pending message. So when the fragment's view goes away during the delay, the runnable still runs later, against a view and anchor that no longer exist. The fix belongs in the view lifecycle. I'm overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which drops every pending post at once. Passing null is simpler than tracking each runnable, and the handler has no other job that should outlive the view. I'm choosing onDestroyView over onDestroy because the popup anchors to views, and a fragment can lose its view without being destroyed. I'm also updating the javadoc on the handler so it says that waiting popups are dropped there.

The test should reproduce the race exactly. Answer the AuctionCommodity request with one lot, add the fragment to an activity, and wait for the list to show it. Tap storeChooseStatusBtn, then pause, stop and destroy the activity right away. After that, advance the main looper by 300 ms, which is past the delay, and assert that Screens.popup() returns null. The test needs Looper for the shadow looper and java.time.Duration for idleFor.